The GraphQL response adapters for the peace-corner screens query are written against short, meaningless names: q2.a_2, b_2, f_2, u2.d_2, e_2, and methods like d, e, b1, q1, r and S. No one can tell from reading EdgesAdapter what reads or writes JSON, or what b_2.a(b_2.b(b_2.d(...))) builds. These adapters should be expressed in terms of Apollo Kotlin's public adapter API, so they are readable and consistent with the rest of the generated code. Parsing and serialisation behaviour must stay exactly the same.

Today EdgesAdapter implements a_2 for GetPeaceCornerScreensQuery.AllPeaceCornerScreens. Its d method loops on reader.b1(RESPONSE_NAMES); index 0 reads "edges" through a nested b_2 chain built around NodeAdapter2, and any other index returns the object with edges!!, so a missing edges field throws NullPointerException while individual entries may be null. The e method writes the name with q1 and then serialises value.edges with the same chain. Judging by what the chain must produce, a List<Node2?>, and by its pairing with NodeAdapter2, the wrapping is probably object, then nullable, then list. That is what I will spell out with Apollo's extensions. The sibling NodeAdapter2 uses b_2.b(b_2.d(ScreenAdapter, false, 1)) for a single nullable node, which probably means b_2.d corresponds to obj and b_2.b to nullable, leaving the outer b_2.a as list.

I will map everything onto com.apollographql.apollo3.api. That means implementing Adapter with fromJson and toJson, taking a JsonReader, a JsonWriter and CustomScalarAdapters, and replacing b1 with selectName and q1 with name. The read and write chain becomes NodeAdapter2.obj().nullable().list(). I am not inventing a custom wrapper, because the library already provides these combinators and the other adapters in this change take the same route. NodeAdapter2 moves to ScreenAdapter.obj().nullable(). The TextStyle adapters move to StringAdapter, with nextString and value. The false argument in b_2.d probably means the object adapter is not buffered, and obj() defaults to unbuffered, so that fits. I still need to check it against the library.

The loop shape, the RESPONSE_NAMES list and the edges!! requirement stay as they are, including the comment about the NullPointerException. Every other adapter still using a_2 and b_2 has to move as well, or the build breaks on mixed interfaces. A round-trip test should pin the behaviour down. Parsing a payload whose edges contain a null entry and a populated node should yield the same list. Writing it back should give the same JSON. A payload without edges should still throw NullPointerException.